Today the navigation helper in the activity package can only show dialogs, and the caller has to pass in a FragmentManager for it. Every screen that opens another screen in the main content frame, leaves all screens to go back to the root, or locks the navigation drawer has to do it by hand against the activity. We want the helper to cover those things too. Screens should open in the content frame and go on the back stack under their tag, and returning to the root should not crash or get lost when the activity's state is already saved.

Right now FragmentNavigator wraps a FragmentActivity and has one instance method, showDialog, which takes a DialogFragment, an explicit FragmentManager and a tag. Anything else, like replacing the content frame, pushing a screen over the current one, popping back to the root, or locking the drawer, is left to callers. That probably means copies of the same transaction code spread through the screens. I'll put these operations on the navigator. A private manager() returns the activity's support FragmentManager. showFragment replaces R.id.content_frame and addFragment adds to it, and both add to the back stack using the tag as the entry name so the entry can be found later. I keep the existing three-argument showDialog for callers that need a child manager, and I add a two-argument overload that uses the activity's manager.

Both showFragment and addFragment commit with commitAllowingStateLoss, because navigation may arrive after onSaveInstanceState. goToRoot can't use the same trick, since popBackStack throws once state is saved. So when isStateSaved() is true I don't pop. I store the reset flag, and needsReset() returns it once and clears it, so the host can redo the reset when it comes back. If goToRoot is called with reset false while state is saved, it drops the pop and also clears any pending reset. That is an edge case callers should know about. Otherwise it pops everything inclusively with a null name. isRoot is simply a back-stack count of zero.

enableSlider finds R.id.DrawerLayout. It does nothing if the activity has no drawer, and otherwise switches between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The activities, and screens like the new chat and notification ones, should move to these calls, and each still needs checking. Tests should cover a few things: back-stack entry names equal the tags, goToRoot(true) after state is saved leaves the stack alone and makes needsReset true once then false, and a missing drawer doesn't throw.